The coroutine lambdas in com.ixvonix.lib cast their scope argument to CoroutineScope2 inside invoke before calling create. They should cast to the standard kotlinx.coroutines CoroutineScope, so that invoke and create agree on one scope type. These classes include EventStoreCoroutine, FinishImageLoader and several loaders.

Today EventStoreCoroutine.invoke casts the incoming scope to CoroutineScope2 and passes it to create along with the Continuation. It then runs invokeSuspend with b95.a and returns that unit. The same cast appears in many sibling classes, such as PaintingTaskCoroutine, BadgeBitmapLoader and ClearCacheCoroutine. The package imports kotlin.coroutines.Continuation but not the kotlinx scope type. CoroutineScope2 is an unclear local name. The scope these lambdas receive is probably the real kotlinx CoroutineScope, and create's signature probably needs to match it. That still needs a look.

The fix is to import kotlinx.coroutines.CoroutineScope and cast to it. I'm doing this rather than keeping CoroutineScope2 and adapting it, because every class has the same one-line pattern. A uniform switch keeps them consistent. I also need to check that no create override, and no other file not covered here, still expects CoroutineScope2. A test could call invoke with a real CoroutineScope and check that it runs the body and returns the unit value without a ClassCastException.